Screens call setViewState with bare numbers (0, 1, 2, 3), and comments describe "state 2" or "state 1". A reader can't tell which is content, error, empty or loading without looking up MultiStateView. The calls should use named states so intent is clear and mistakes are harder.

In ExamLogListActivity the onError handler sends code ERROR_CODE_NO_DATA to setViewState(2) with no toast. Every other error goes to setViewState(1) plus a toast of ex.msg, and the success path sets 0. The neighbouring comment repeats "view state 2" and "state 1", so the numbers stay opaque in both code and comment. The mapping follows from the branches: 0 is content, 1 is error, 2 is empty. JourneyActivity also uses 3 while a refresh starts, which is loading. MultiStateView offers VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'd still check that their values match 0–3 exactly, because a swap would silently change which layout appears.

I'm swapping the literals in place rather than adding per-screen helpers like showEmpty(). Named constants keep the call shape the same, and every screen can be changed mechanically. The same change goes into DiscoverFragment, InteractionFragment, JourneyActivity and both TeachingOutline fragments, and the comments get reworded to name the states. Behaviour should be the same, so a test only needs to confirm that no-data errors still show the empty state without a toast, and other errors show the error state with one.